When recording is restarted, or resumed after a pause into a new segment, a `ready` state left over from the previous recording or segment carries into the new one, so the screen can act as if the new segment is already ready. Separately, if reading or writing fails while segments are merged into the final file, the output file and the current segment file stay open. Each new segment should start from a clean state, and every file should be closed even when merging fails.

The activity keeps a `ready` flag next to `state`, `segmentCount` and `segmentStart`. When recording starts fresh, the code clears `pausedTimeText` and `pausedElapsed` and sets `state` to start, but it leaves `ready` alone. When a paused recording resumes, the code increments `segmentCount` and sets a new `segmentStart`, and again leaves `ready` as it was. Whatever set `ready` for the previous segment therefore probably still holds for the new one. I will reset `ready` to false in both places, next to the other per-segment resets. I still need to check where `ready` is read and set, to confirm that false is the right starting value and that nothing relies on it staying true across segments.

The merge opens `outputFile`, then opens each segment and seeks past its 44-byte header to copy the rest. An exception in `seek`, `read` or `write` jumps to the catch, so neither the segment nor the output file gets closed. I will open `outputFile` in a try-with-resources. Each segment gets its own try/finally, since a segment is opened inside the loop, one per index. The existing explicit `outputFile.close()` can stay, because closing a `RandomAccessFile` twice does no harm. A test should check that a failure partway through a segment leaves no file open, and that a new segment starts with `ready` false.